ConversationExampleCallback and many sibling callback and reducer classes implement the opaque y4.c_2 one-argument function type. They should implement Kotlin's standard one-argument function interface instead, so Kotlin callers can pass them directly and readers can see what they are.

ConversationExampleCallback implements c_2 from y4 and also takes a c_2 as onExampleChange, the handler it forwards to with the captured example and the new text. The name c_2 says nothing. It is probably the single-argument function type, since so many kind-dispatched reducers and lambdas across the agent, chat, pay, auth and storage features implement it. Replacing it with kotlin.jvm.functions.Function1 on both the implemented interface and the field and constructor parameter keeps the class shape the same. The kind and example fields stay as they are.

A local alias or wrapper would keep the unclear type alive, so I'd rather switch every implementer together, including the sibling files, and keep the raw types they already use. Before switching I still need to check that the invoke signature matches Function1's invoke. I also need to check that every call site passing onExampleChange already supplies a Function1. A compile of the module plus one test invoking the callback and asserting the handler receives the original example and new text would pin this down.